Several thermodynamic extension classes, including this salt-water substance, repeat a clumsy idiom when they obtain the pure-water substance: the result of the factory call goes into a throwaway Object variable and is then cast on a second line. Related classes have similar noise, such as arrays allocated only to be overwritten and casts to a type a value already has. This makes the code harder to read and review. I want it tidied so each lookup reads as one clear statement, with the computed properties exactly the same as before.

In this class, getSatPressure, getSatTemperature, calcV, calcS and calcH each check isCreated. If it is false, they call Corps.createSubstance with the "eau" name from resInt_fr, store the result in a local Object, and then cast it into the eau field. The local variable does nothing. The cast is still needed, probably because the factory returns a general type. So the fix is to cast the call's result directly and assign it to eau. The method then continues exactly as before, with CalcPropCorps at T - getDelay(x) - 0.01, or getSatTemperature at P.

I am keeping the cast rather than changing what createSubstance returns. Changing the factory's return type would affect every caller across the project. That is a larger change than this cleanup needs. I am applying the same one-line form in JusPoisson, ReverseOsmosis, EvapoConcentrator and EauSaleeMixer, which use the identical two-step idiom. In the node-scanning loops of SOFCinlet, SOFCoutlet, WaterQuench and the CLC mixer, I am dropping the new Object[6] that is immediately replaced. In the CLC mixer I am also removing the casts of lecorps, which is already declared as Corps, and the unused nom. I am renaming outletWQ to outletCLC there, since it holds a CLCReactor. Any other references to that field still need a look.

Only getSatPressure sets isCreated to true. That deserves its own look and is not part of this tidy-up. For testing, the point is that results stay identical. Saturation pressure and temperature, calcV, calcS and calcH for a few (T, P, x) points should match the previous values exactly, and the mixer and divider calculations should produce unchanged outlet states.